Wizard data files can be zipped, so their wizard properties sit in an entry that may live inside an archive rather than as a plain file. WizardProperties reads a real file once, when it is built, and does not work from such an entry. Opening a wizard data file should still give its wizard properties, and behave as "no file" when the entry is missing.

Today getWizardProperties lazily builds WizardProperties straight from getWizardPropertiesEntry(), an IEntry that may be a zip entry. WizardProperties wants a File that it reads once at construction. That single read is what lets me hand it a short-lived copy. I create a temp file with File.createTempFile and delete it at once. Then I copy the entry into it through a CaptureFileEntry using ImpactIOUtils.copyStreamIfExists, build WizardProperties on the copy, and delete the copy in a finally. I delete first so that an absent entry leaves no file at all. WizardProperties then sees the same situation as a missing file, rather than an empty one. I avoid reaching into the zip model or keeping an extracted copy around, because a temp copy keeps WizardProperties unchanged and leaves nothing behind.

The getter declares no checked exception, so I wrap IOException from creating, copying or deleting in UncheckedIOException. The result stays cached in wizardProperties, so the copy happens only once per entry object. Tests should cover three cases. With the entry present, the values come back as written, both for a zipped file and a folder. With the entry absent, the result is what WizardProperties gives for a missing file. In both cases no temp file is left over.